The playlist settings screen cannot yet have its update status refreshed from a deferred UI task the way other screens can. When a queued task fires for that screen, the update controls should reflect whether an update is running, so users see current status rather than stale controls.

UiTaskRunnable dispatches on taskId. Id 4 runs MyApplication's deferred init, id 8 returns early, and id 12 works on the VideoPlayerActivity adapter through a ConfigHolder. No UiTaskRunnable id routes work to PlaylistSettingsFragment, so code that posts a deferred check for that fragment has no id to use. I am giving it its own id, 9, next to the existing ones. That branch casts target to the fragment and calls checkUpdateState, so the fragment keeps its own logic for reading the update state. It also matches how id 4 casts target directly.

The fragment is probably still being wired into SettingsActivity, ViewActionTask and ActionClickListener2, and checkUpdateState has to be public on it. The runnable may fire after the fragment detaches. ViewActionTask guards with isAdded for that reason. I need to check that checkUpdateState makes the same check before it touches views or context. A test should show that id 9 calls checkUpdateState on the target and that ids 4, 8 and 12 behave as before.